The config-load form builds its text fields and commands from bare integers such as 2, 65536, 4 and 2. A reader cannot tell which field is numeric, which is masked, or which command is OK and which is Back. The values should be written so their meaning is obvious, with the form behaving exactly as it does now.

Today ConfigLoadForm makes pointIdField with constraint 2 and passwordField with 65536. It gives loadCommand type 4 and exitCommand type 2. In MIDP these map to TextField.NUMERIC, TextField.PASSWORD, Command.OK and Command.BACK. Using the named constants changes nothing at run time, because they are compile-time values, but it shows what each field and command is for. I'm using the named constants instead of a comment beside each number, because a comment can drift from the code while the constant can't.

The same bare numbers turn up across the UI classes: PasswordForm, PaymentSearchForm, ThresholdEditForm, TrafficForm and the list screens. I'm converting them together so the codebase reads consistently. That includes ChoiceGroup's 1, which becomes Choice.EXCLUSIVE and needs a new import wherever it's used. Nothing new is needed in this file, since TextField and Command are referenced already. There's no behaviour to test; the check is that every replaced number equals its constant, so each form still shows a numeric point field, a masked password field, and OK and Back soft keys in the same places.